OCSP responses signed by a delegated responder are accepted by name when the responder certificate's issuer matches either the CA's subject or the CA's issuer. Only a responder issued by the CA itself should be accepted by name, so revocation checks follow the delegation rules.

When an OCSP response carries its own signer certificate, the validator sets `signerValid` from an RDN comparison. It is true if `ocspCert.getIssuerRDN()` equals `CA.getSubjectRDN()` or `CA.getIssuerRDN()`. Only when that fails does it fall through to the key comparison. The second alternative means a responder issued by the CA's parent passes the name check even though it was never delegated by the CA whose certificate is being checked. That is the wrong relationship for a delegated responder.

I'll drop the `CA.getIssuerRDN()` alternative and keep only the subject comparison, and update the comment to match. I'm not adding a separate check for the parent case. Such a signer now simply takes the existing key-comparison branch, which still decides on its own.

Tests should pin down three cases. A responder issued by the CA is accepted by name. A responder issued by the CA's issuer is no longer accepted by name, so its outcome depends on the key comparison. A response signed with the CA's own key still validates through that key path.